The mediation parameters object hides its fields from code outside its own module, and Java callers only see them under awkward names. Its `extras` field holds the ad's integration type, not extras. These fields should be readable and settable everywhere, under a name that says what the field holds.

Right now `MediationParams` marks `adObject`, `inAppBidding`, `adListener`, `publisherEvents`, `mediationUnitId`, `adFormat` and `extras` as `internal`. Other modules cannot see them. For Java, Kotlin mangles the accessor names of internal members, so Java code cannot use them under plain names either. The new handlers and Java-side parameter classes probably need plain getters and setters, so I will drop `internal` and leave them public. `extras` is typed `AdIntegrationType`, and the name is easy to confuse with the extra-parameter maps that `MediatorExtraData.setExtras` handles. Renaming it to `integrationType` says what it holds.

`adFormat` and the integration type stay declared in the class body, not the constructor. Moving them into the constructor would change `equals`, `hashCode` and `copy` for every existing caller. So a copy still starts with both fields null, and the header comment must use the new name. Every read or write of `.extras` elsewhere has to be renamed; I need to search for them. A test should check that `copy` leaves `adFormat` and `integrationType` null, that `equals` ignores them, and that Java can reach `getIntegrationType`.